The push helper thread stores registration state in a field the client no longer keeps, so push registration and deregistration never update the push state that the rest of the client reads. When a push toggle finishes, its result, including any error, should also reach the caller as a response instead of going back into the outgoing queue.

Today SppHelperThread marks registration on client.pushStatus. On SsmImClient, the push state now lives in pushHandler, a PushState that also handles scheduling and cancelling and that LoggingListener calls. The helper thread is the last place still using the old field, so I point its markRegistered and markUnregistered calls at client.pushHandler. PushState's mark methods only flip registered and ignore the time argument, so passing 0L stays harmless. Both branches still queue client.imCommand afterward, and the deregister branch still clears the regId.

The toggle command is the other problem. It is queued last, carrying any error set earlier, but through addCommand, which treats it as something to send again. I switch it to addResponse so that, probably, listeners get the finished command and its error. I still need to check that addResponse exists and delivers to the toggle's caller. A test should check registered after each branch and that the toggle arrives once as a response carrying its error.